The literal and event objects carry two cryptic single-letter fields, `m` and `n`, next to `bino`. Nobody reading the code can tell which count is which. They should get descriptive names so the binomial statistics code is readable and harder to misuse.

When `CLiteralPairsList` builds each pair, it creates a NORMAL and a NEGATED `CLiteral` from the same event `ev`. It then copies `bino`, `m` and `n` from the event onto both literals. The names `m` and `n` say nothing. Given the binomial context, one is probably the size of a matching subset and the other the total count, so I am renaming them `subsetSize` and `totalCount`. I am doing a straight rename rather than adding accessors or a wrapper type, because the fields are used as plain data and a rename keeps the behaviour identical.

The rename has to happen on both sides: on `CLiteral` and on the event class that `ev` comes from. Every other reader or writer of `m` and `n` also needs updating, including output and formatting code. Those places still need a look, and I must take care to keep the mapping of m→subsetSize and n→totalCount consistent everywhere. A test should check that both literals in a pair end up with the event's `bino`, `subsetSize` and `totalCount` values.